The trail label code keeps its own projected-point type alongside the one the shared polyline geometry already provides, so points must be converted back and forth between them. The map label classes, including TrailInfo, should use the shared polyline point type directly. This cuts redundant wrappers and keeps trail-label geometry in one set of units.

At present TrailInfo imports geometry.ProjectedPoint and builds its points list by passing MapLabelManager2.projection.toPoint(it) into a free toProjectedPoint(...) call. With MapLabelManager2, TrailLabelRenderer and the conversion helpers moving to polyline.Point, TrailInfo.points has to become List<Point> too. Otherwise computeLabelLocations and the renderer receive the wrong element type. The helper becomes an extension on com.google.maps.android.geometry.Point returning polyline.Point, so I call it in receiver form, projection.toPoint(it).toProjectedPoint(). I keep the name toProjectedPoint rather than inventing a new one because other callers probably use it.

The projection and the label truncation to 25 characters stay as they are. Only the point type and the call form change, so the x and y values should come through unchanged. A useful test builds a TrailInfo from a few LatLngs and checks that each point's x and y equal the projection's output. It should also check that label truncation still holds.